On the recruitment posting screen, the minimum and maximum wage fields are accepted as long as they are not blank. A wage too large to be a whole number, such as 80000000000, still gets through. The form should refuse such values with the usual "请完善信息" toast rather than publish a bad posting.

Right now the publish click handler in ReleaseRecruitActivity only checks `min.isBlank()` and `max.isBlank()` for the wage fields. Any non-empty text passes, including a number too big for an Int. Downstream the wage is probably parsed as an integer, so an oversized value would fail or be stored wrongly. I replace the blank checks with `min.toIntOrNull() == null` and `max.toIntOrNull() == null`. That covers the blank case as well, since an empty string does not parse. It also rejects overflow and any non-numeric text, all in the same condition and with the same toast.

I still need to check whether min ≤ max is enforced anywhere. This change leaves that as it is. The test publishPosting should pin the case: a maximum of 80000000000 is refused with "请完善信息", and after changing it to 8000 the posting publishes and returns to MainActivity.